In the wallpaper list, the suggested-categories row shows stale content after scrolling. When a row that showed only one or two categories is reused for a row with more, the hidden category slots stay hidden. When a category has no name, its label keeps the name from whatever row used that view before. Tapping a favourite icon or a category image during a list update can also crash, because the item's position is no longer valid. Each row should show exactly its own categories and names, and taps on rows being removed should be ignored.

The suggestion row binds up to three categories from `list3Cate` into `imgCategory1..3`, `tvName1..3`, and the containers `frView2`/`frView3`. With one category, the bind code sets both `frView2` and `frView3` to `View.GONE`. With two, it hides `frView3`. With three, it touches neither visibility. It never sets them back to `View.VISIBLE`. RecyclerView reuses holders, so a holder that once bound a one-category item keeps both extra frames hidden forever, even when it later binds a three-category item. That is the missing-slot bug, and it comes straight from treating visibility as one-way state.

The labels have the same recycling problem. Each name is set inside `attributes?.let { ... categoryName ?: return@let }`, and the comment says outright that a null name leaves the text unchanged. If `attributes` is null or `categoryName` is null, `tvName` keeps the previous row's text. In a recycled view that is wrong data, not a harmless no-op. I'll set every shown label on every bind, using the name or an empty string when it's missing, so a missing name clears the label. I could instead hide the label when it has no name, but that adds yet another visibility flag that would also need resetting. An empty string is simpler and matches what the row should show.

For visibility, every branch will now set each frame it uses. The three-category branch makes both `frView2` and `frView3` visible. The two-category branch makes `frView2` visible and keeps `frView3` gone. The one-category branch keeps hiding both. `frView1` is never hidden by this code, so it needs nothing. I'd rather make each branch fully describe its state than reset everything at the top of the bind, because the explicit form keeps each case readable. The branch order stays as it is: more than two categories, then more than one, then the rest.

The click listeners read `data[bindingAdapterPosition]`. When a holder is being removed or the adapter is mid-update, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, which is -1. Indexing the list with it throws, and the crash happens only after a tap. I'll add a guard right after the existing null-listener check in all three category listeners, and wrap the `onFavourite` call so it only fires for a non-negative position. Ignoring the tap is right because the item is disappearing anyway. I won't add any bounds check beyond `>= 0`. A position past the end of `data` would mean the adapter and the list have drifted apart, which is a separate problem. The `list3Cate[0..2]` indexing in the listeners also stays as it is. Those frames are only visible when that many categories exist, so a hidden slot can't be tapped.

Nothing outside this adapter needs to change. `setTextForTextView` is probably a simple extension, and passing an empty string should just clear the text. That is worth a quick check in case it treats empty input specially.

Tests should bind a three-category item to a holder that previously bound a one-category item, then assert that `frView2` and `frView3` are visible with the right names. They should bind an item whose category has null `attributes` after one with a name, and assert the label is empty. A click test should simulate `NO_POSITION` and check that no listener is called and nothing throws. The existing one- and two-category layouts should also be confirmed unchanged.